The counselling screen test only proves that a list comes back: one row, the list and heading visible, and the empty-state layout hidden. It never checks what a row shows, and it never touches the Buy button, so a broken purchase path on this screen would go unnoticed. I want the journey test to confirm that the served session's title and price appear, and that Buy leads through the payment choice to an announced purchase for that item. That means a Razorpay checkout gets launched, without completing any payment. Counselling is a paid product, and this path matters.

Today homeTileListsServedCounselling serves one counselling entry from get/counselling_data and starts CounsellingActivity with no extras. It then asserts that counselling_recycler is VISIBLE, that its adapter reports one item, that counselling_title is VISIBLE, and that no_data_layout is GONE. An adapter count of one says nothing about binding. A row could show empty text or the wrong price and the test would still pass. The Buy action is not exercised at all.

I will replace the count with text checks through AppTestSupport.texts on the recycler, expecting "NEET counselling" and "₹ 499". That pins both the title binding and the price formatting with its rupee sign and space, the same format the PDF notes test expects. I keep the no_data_layout check. The heading visibility check I drop, since the row text is the stronger proof that data arrived. The method gets a new name, and the class comment gets a new sentence, because the test now covers buying too.

For the purchase I serve post/initiate_payment and post/create_razor_pay_order alongside the list, so the flow has answers to read. Clicking the row's buy view should record the chosen model, so I assert selectedModel.getCId() is "3", and should open the payment bottom sheet, so I assert bottomSheet.isShowing(). Then I click razorpayLayout through paymentsBinding and let app.settle() drain the background work. The test reads selectedModel, bottomSheet and paymentsBinding directly, so I still need to check they are reachable from the test package. If not, the activity has to expose them.

I could assert only that a checkout activity starts, but that would not catch a request sent for the wrong item. So I walk app.backend.requests() and take the last body whose path starts with /post/initiate_payment. It must contain itemid=3 and itemtype=7. Seven is what I expect this screen to send for counselling, and I should confirm it against the activity's payment code before relying on it. If no such request exists, the body stays empty and the assertion message shows that, rather than failing with a null error.

Finally I use ShadowActivity.IntentForResult from shadowOf(screen).getNextStartedActivityForResult() and require that its component class name starts with "com.razorpay". It must be started for a result, because the screen expects the checkout to report back. Matching on the package prefix keeps me from tying the test to one class inside the Razorpay library. Any failure prints the intent, so a null or an unexpected target is easy to read. The test stops at the launched checkout and makes no claim about the payment outcome. That matches the unpaid purchase checks being added to the PDF and study-material journeys.